The ButterKnife view-binding classes in the message and bbs modules look up view ids through a per-module IdRes class, not through the standard generated R class that holds the layout ids. These bindings should look up their ids through each module's R.id, as Android resource ids normally are referenced. That keeps them consistent with the rest of the build and correct against the real layout resources.

Right now ClassMessageListHolder_ViewBinding imports com.bradaria.message.IdRes. It reads m_time_tv, m_notice_content_tv, message_source and flag as static fields on that class, then passes them to Utils.findRequiredViewAsType. The sibling bindings in the message and bbs packages follow the same pattern with their own IdRes. I'd rather not keep a hand-maintained id class or add more fields to it. It is probably meant to mirror R.id and can drift from the layouts. So I switch each binding to import its module's R and use R.id.<name> with the same id names. The field names, target view classes and error-message strings stay exactly as they are.

This touches many binding classes across both modules, not just this holder. Each one needs its import swapped and every IdRes reference updated. Whether IdRes is still used anywhere else needs a look before removing it. Every id named here must exist in the module's R.id, or compilation fails. A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. That would catch a wrong id or type at runtime.